The mobile login screen has two state bugs. Switching to the password-login mode leaves the captcha area on screen. Returning the send-code button to idle leaves an already-posted countdown tick alive, so the countdown can keep running or restart wrongly. Both should reset cleanly.

In the branch that switches to password-login styling, the code recolors mPswLoginView, clears mBottomLayout's text and hides mPasswordLayout when present. It never touches mCaptchaLayout, so a captcha shown for SMS login stays visible. I'll hide it there too. mCaptchaLayout is used without a null guard while mPasswordLayout has one, so I need to check that mCaptchaLayout is always set before this branch can run.

In the idle case of the send-button state switch, the button text goes back to "获取验证码", the button is re-enabled and mTime is reset to MAX_TIME. The comment admits a runnable already posted to mHandler is not removed. So when a caller forces idle mid-countdown, that pending mRunnable still fires, probably ticking down from the fresh value and disabling the button again. Stopping the tick from inside the runnable would miss the forced-idle path, so I'll call mHandler.removeCallbacks(mRunnable) in the idle case itself and update the comment. A test should force idle during a countdown and check that the button stays enabled with no further ticks, and that switching to password mode hides the captcha.